The Robolectric tests cover only a few of the detail screens. The screens opened from the device, SoC, GPU and display rows, and the configuration screen, have no tests, so a regression in them goes unnoticed. Each of these screens needs a test that clicks its row and checks the rows it opens, with the same short click-and-read step MainActivityTest already uses, so new tests stay easy to write.

MainActivityTest has a private MainActivity.row(title) helper. It scans the root preference screen for the first preference whose title starts with the given text. The Android and Features test clicks that row, calls idle(), then reads activity.rows(). Tests for the build, CPU, GPU and display screens will be written in a separate test class, and they need the same lookup. A private extension inside MainActivityTest can't be reached from that class. So I'm moving row next to launch and rows in the shared test helpers file, and adding open(title), which clicks, idles and returns the rows of the screen that opens. I'd rather do this than copy row into the new class. I'm also dropping the androidx.preference.Preference import here, since this file no longer names that type.

In this file, the Android and Features checks become open("Android")[0] and open("Features"). The back navigation and the assertion on the root's storage row stay as they are, so the test still checks the same values. The new CPU test expects an "SoC manufacturer: Google" row, so launch has to set the SoC manufacturer as well. Making the qualifiers a parameter of launch, with the same default, lets a display test try another screen without changing existing callers.